When homes are synced from the cloud, the user's currently selected home is lost and the first cloud home is always selected instead. The home the user had selected should stay selected if it still exists on the cloud.

Right now the sync calls userHomeDao.deleteAll() and only then calls getHomeIdBySelect(true). The selected row is already gone by that point, so the lookup probably returns nothing useful and the homeId<=0 branch runs. That branch marks list[0] as selected before the insert, so every sync resets the selection to the first cloud home. The fix is to read the stored selection before deleting. After that, I set isSelect on the cloud home whose homeId matches it. The wholesale replacement stays in place, so homes removed on the cloud still disappear locally.

I can't keep the fallback test as homeId<=0. The stored home may have a valid id but no longer exist in the cloud list, and then nothing would be selected at all. So the fallback checks whether any cloud home ended up selected, and picks the first one if none did. Tests should cover three cases. A stored selection that is still in the cloud list stays selected. A stored selection that was removed on the cloud falls back to the first home. An empty cloud list selects nothing.